The line-delimiter lookup in this utility class guards against the platform preferences service being absent and silently falls back to the system separator. Inside a running platform that service should always be present, so the guard adds clutter and can hide a broken setup. The lookup should be simpler, with unchanged results.

Right now, when the content gives no delimiter to follow, the method reads the system "line.separator" property and fetches the IPreferencesService. If that service is null it returns the system value. Otherwise it asks for Platform.PREF_LINE_SEPARATOR under Platform.PI_RUNTIME, with the system value as the default. For a project it checks the ProjectScope first and then InstanceScope; with no project it checks only InstanceScope. The null branch is probably unreachable wherever this class runs. If it ever did fire, it would quietly ignore project and workspace settings, and nobody would notice. Adding logging would still leave dead code in place. So I call Platform.getPreferencesService() directly and drop the local variable and the IPreferencesService import.

The trade-off is that a missing service now ends in a NullPointerException instead of a silent fallback, which I accept. The scope order and the default value stay as they are. The callers and the other files in this cleanup still need a look for the same pattern. A test should check three things: a project-scope setting wins over the instance setting, the instance setting is used when the project is null, and the system separator comes back when neither scope sets a value.